Replying to a message sends the wrong identifier. The reply request puts the user's id in the "whereClausure" field, but the server expects the stored session token there, as the list queries already send. The reply should send the token so it is accepted the same way as other message requests. The request class should also behave as a standard Volley string request, like the rest of the app's requests.

Right now SendReplyRequest extends a base class `m` and takes listener types `b_2` and `a_2`. These names are unclear, so it is hard to tell which request contract it follows. Its `g()` override builds the POST fields: nQuery set to QUERY_ENVIAR_MENSAJE, whereClausure from `getUserId()`, and para, asunto and mensaje from the values passed to the constructor. The server expects the token in whereClausure, so the id is the wrong value and the reply cannot be tied to the session. I am moving the messages group of requests (send, students, recipients, course-group) and the horario document request from the id to `getUserToken()` together, so every request carries the same credential.

I am not only swapping the value. I am also making the class extend Volley's `StringRequest` and taking `Response.Listener<String>` and `Response.ErrorListener`. Volley builds the body from `getParams()`, so the override has to carry that name. A leftover `g()` would no longer override anything, and `@Override` would fail to compile. The constructor body and the to, subject, body and messageId fields stay as they are.

Callers building this request will need the Volley listener types. ViewMessageFragment probably needs checking. I should also check what `getUserToken()` returns when no token is stored, because Volley may reject a null param value. A test should build the request and confirm that `getParams()` puts the token, not the id, under whereClausure. It should also confirm that para, asunto and mensaje match the constructor arguments.